In this custom widget, the button inside its frame is not centred vertically, and the schedule section is not centred horizontally, even though the code seems to ask for it. Both should line up as intended so the parent screen looks right. The fix should leave sizes, weights and padding as they are.

The widget builds its layout by hand. It adds a button to a FrameLayout and sets the button's gravity to a bare CENTER_VERTICAL. Later it gives rlSchedule a LinearLayout weight and sets its gravity to a bare CENTER_HORIZONTAL. Neither name is qualified or imported from Gravity, so they probably resolve to constants inherited through the widget's own view superclass. If that superclass is a RelativeLayout, those constants are layout rule indices, not gravity bit flags. The numbers compile but mean something different to FrameLayout.LayoutParams and LinearLayout.LayoutParams, so the centring is wrong or missing.

The cleanest fix is to import android.view.Gravity and use Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. That states the intent directly and does not depend on the class hierarchy. Adding rules to RelativeLayout params would not fit, because these children sit in a FrameLayout and a LinearLayout. Width, height, weight and padding handling stay untouched. A test should inflate the widget and assert that the button's and rlSchedule's layout params carry the matching Gravity values.